The map activity can end up with its service binding in the wrong state when bind and unbind requests come close together. Two quick bind requests can both bind. An unbind that arrives while a bind is still in flight is skipped, so the activity stays bound after it wanted to let go. This can leak the connection or keep the service alive needlessly. What is wanted is that repeated bind requests produce a single binding, and that an unbind always wins over a bind that has not finished yet.

Today `bindRunnable` runs on the main looper, checks `!isServiceBound`, and starts a worker thread. That thread calls `bindService` and only then sets `isServiceBound = true`. Until the worker finishes, the flag stays false. A second post of `bindRunnable` in that window starts a second bind. If `unbindRunnable` runs in that window, it sees false, does nothing, and the worker then marks the activity bound anyway. The volatile flag makes writes visible, but it does not stop the check and the bind from racing.

My plan is to claim the flag on the main thread before starting the worker, so the check and the set happen together on one thread. The worker then takes a lock on `mConnection`, checks the flag again, and binds only if it is still set. Unbinding takes the same lock around `unbindService` and clearing the flag. Moving the assignment alone is not enough, because an unbind could still slip in before the worker calls `bindService`.

Edge cases:
- If the unbind runs before the worker starts, it calls `unbindService` on a connection that is not registered yet. That throws, the existing catch logs it, and the flag is cleared, so the worker skips the bind.
- If the unbind runs while the worker is inside `bindService`, the main thread waits for the lock.
- The volatile comment should say the flag is now set on the main looper and read on the worker thread.

`CommonActivity` uses the same bind pattern, so it needs the same fix. A test should post bind then unbind immediately and check that no binding remains. It should also post bind twice and check that `bindService` is called only once.